The main screen's POI searches get their city code from a static field on the location service, and the presenter stops the service through an upload-specific call when it disconnects. The city code should come from the app's stored "cityCode" preference, matching the custom-location screen. Disconnecting should end the service's whole location task, not only its uploading.

Today MainPresenter sets its static cityCode from LocationService.nCityCode when the class loads. On onServiceDisconnected it calls locationService.stopUploadLocation() and then clears mBound. SelectCustomLocActivity is moving to SharedPreferencesUtil.getStringValue("cityCode"). The service's public surface is probably changing too, so nCityCode and stopUploadLocation may no longer exist, and I should check that. I will read the preference through SharedPreferencesUtil. I will not use the table-based SharedPreferenceUtil, which needs a Context. I will update the field comment to name the stored "cityCode".

The field is still static and still set at class load. The value therefore depends on whether "cityCode" is already stored by then. If it is not, the value is probably null, which needs a look in SharedPreferencesUtil. That read-once behaviour is unchanged here and is worth a follow-up. On disconnect I will call stopLocationTask(), and I need to confirm that LocationService defines it. A test should store a cityCode before MainPresenter loads and check that its searches use that value. It should also check that a service disconnect calls stopLocationTask and leaves mBound false.